When no browser is installed, opening a link does nothing visible: the failure is only printed as a stack trace, so calling screens cannot tell the user anything went wrong. The launcher should let that failure reach the caller, and should start the link exactly as an ordinary activity start from the given context.

Right now `open` builds an ACTION_VIEW intent for the parsed url. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps `startActivity` in a catch for `ActivityNotFoundException` that only calls `printStackTrace`. That catch is why a missing browser goes unnoticed. The caller gets no exception and no return value, so it can't show a message. I could add a boolean result or a callback, but the simplest approach is to stop catching and let `startActivity` throw. Whoever calls `open` already knows its own UI, so it can decide what to show.

I'm also dropping the context-type check. The launcher shouldn't quietly choose a task for the caller. That means I have to look at every place that constructs `BrowserLauncher`. Any caller passing an application context probably now gets an exception from `startActivity` on recent Android versions, so it should pass an `Activity` instead. Callers of `open` also need to handle `ActivityNotFoundException`.

The `Activity` and `ActivityNotFoundException` imports become unused, so they go.

A test should pin down two things. With no handler, `open` throws `ActivityNotFoundException`. With an activity context, the started intent is ACTION_VIEW, carries the given url, and has no new-task flag.